After the user profile is fetched or updated, the stored user data and what callers see in their success callback can still be the old user. The new user, with its existing token kept, should be in place and saved as soon as the callback runs.

In both response handlers, the body gets the current token copied from `user.value`. It is then handed to `user.postValue(...)`, and right after that `holdUserData()` and the success callback run. `postValue` only schedules the update on the main thread for later, so `user.value` still holds the previous user at that point. `holdUserData()` probably reads `user.value` to persist it, so it would save stale data. A caller that checks `user.value` in its callback would also see the old object. Assigning `user.value` directly makes the update synchronous, so the save and the callback both see the new body.

Direct assignment only works on the main thread. Retrofit's enqueue callbacks on Android normally arrive there, but I should confirm these calls are not run on a background executor. A test should check that, inside the success callback, `user.value` is the new body with the previous token kept, and that the saved user data matches it.